The add-ons screen refreshes its list through a call named `c()` on the adapter. That name is unclear and probably not part of RecyclerView's public adapter API. I want it to use the standard refresh call, so the list still updates after loading and after filtering.

Today the network callback fills `allAddOns` and then calls `adapter.c()`. It guards against a null adapter, because the fields stay null until `onViewCreated` runs. It then hides `progressWheel`. The filter path fills `filteredAddOns` and calls `adapter.c()` directly, while the else branch hands `allAddOns` to `adapter.setAddons`. In both places the intent is clearly "the backing list changed, redraw everything". I'll use `notifyDataSetChanged()`, which is the documented RecyclerView call for that. The finer-grained `notifyItem*` calls don't fit, because both paths rebuild the list wholesale rather than touching known positions.

The same unclear call appears in `NotificationActivity` and in `ConfiguratorFragment`'s `tileAdapter`. That fragment also uses unclear WorkManager names, which want the named `PeriodicWorkRequest`, `Constraints` and `WorkManager` APIs. Other callers still need a check. A test should confirm three things: the list appears and the wheel hides once loading finishes, typing a query narrows the visible items, and clearing the query restores the full list.